The notification setup in the application class creates a second, high-priority channel alongside the default one, but the local variable holding it is called `channel2`. That name says nothing about its purpose. It sits right next to `channel`, so a reader has to study the importance level, the vibration pattern and the calling sound to see which channel is which. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds `channel`, registers it with `NotificationManager`, and then builds `channel2`. The second channel uses the id `channelId + "(HIGH)"`, the app name plus " High Priority", and `IMPORTANCE_HIGH`. It has a null description, vibration enabled, a 31-value pattern of 1000 ms entries, lights on, and the `msg_calling` raw sound with `USAGE_NOTIFICATION_COMMUNICATION_REQUEST`. After that it is registered too. The comments already call it the high priority channel, but the identifier doesn't. Anyone editing the vibration or sound setup has to work out which object they are touching.

I'll rename the local to `highPriorityChannel` at every use: the constructor, `setDescription`, `enableVibration`, `setVibrationPattern`, `enableLights`, `setSound`, and the final `createNotificationChannel` call. I considered also renaming `channel` to something like `defaultChannel`. That would make the pair symmetric, but it touches more lines, and a plain `channel` is clear enough once its sibling has a specific name. The variable is local to this block, so nothing else in the project can reference it and no other file needs to change.

The main edge case is the channel id string itself. Android keys channels by id, and sound and vibration can't be changed by the app after creation. If I touched `channelId + "(HIGH)"`, a new channel would appear on existing installs and the old one would be left behind. So the id, name, importance and every setting stay exactly as they are. Only the Java identifier changes. No behavioural test is needed beyond confirming the build still compiles and both channels are still created with the same ids.